The listener wrappers in app.animation (page-change, animator and transition callbacks) cast each Kotlin callback's return value to Unit and store it in an unused local. That cast is pointless noise and fails with a ClassCastException if a callback returns anything else. Callbacks should simply be invoked, with their results ignored.

PageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected each read a raw Function3 or Function1 field, null-check it, call invoke, then cast the result to Unit into a local named unit that is never read. Because the functional types are raw, invoke returns Object, and the cast is a checked runtime cast. It buys nothing. If a caller's lambda returns anything other than Unit, the listener throws even though the value is thrown away. Null returns pass the cast, so only non-Unit objects are a problem.

I'll call invoke as a bare statement and drop the now-unused kotlin.Unit import. The null checks and the arguments passed stay the same. I'm not adding generics to the fields, because that touches the constructors and callers and isn't needed here. AnimatorCallbacks and TransitionCallbacks follow the same pattern and get the same treatment. A test should confirm each callback still receives its arguments and that a lambda returning a non-Unit value no longer throws.